Asking Master for a new account currently ignores the master id the caller sends. The account ends up attached to no master, so its full path (for example AC1-05) cannot be built. The endpoint should read the master id under the same id_Master name the rest of the app uses.

Right now _getNewAccounts in Master reads the master id with param.getNoNullParamValue("id_master"), all lower case. It then creates an Accounts record and calls acc.setId_Master with that value. The record fields and the saved JSON use id_Master, while the FrmAccounts filter uses dbl_Master, so a caller that follows the record names sends id_Master. This endpoint then probably sees an empty string, because getNoNullParamValue gives back no null. The new account is left without a master. The lookup looks case-sensitive, and that is the cause. I could make the lookup accept both spellings, but it is simpler and more consistent to read id_Master, so I'll change the parameter name and update the Javadoc to match.

Any existing caller that sends the lower-case name will break, so I still need to check the forms and scripts that call this. A test should save a Master and call _getNewAccounts with id_Master. It should then check that the returned JSON carries that same id_Master. It should also check that saving the account with a code gives a fullPathAccount like AC1-05.